The true-range step of the ATR calculation in DataResolve names its three candidate ranges v1, v2 and v3. A reader cannot tell which price gap each one is, which makes the max selection hard to check. Give them descriptive names without changing any results.

For every bar after the first, the loop computes three absolute gaps: high minus low, high minus the previous close (closingPrices[i - 1]), and low minus the previous close. Nested if/else comparisons then assign the largest to tr. Under the names v1, v2 and v3, a reader has to look back at the assignments to confirm that each branch picks the right gap. I'm renaming them highLowRange, highPreCloseRange and lowPreCloseRange. The comparisons and branch structure stay exactly as they are. The variables are local, so nothing else in the class needs to change.

I considered collapsing the branches into nested Math.max calls, which the code almost invites. I'm keeping this a pure rename, though, so behaviour is clearly unchanged. On ties the strict > comparisons fall through to the later candidate, but ties carry the same value, so which one wins doesn't matter. A regression test only needs to confirm that ATR output for a fixed price series is identical before and after the rename. It should include bars where each of the three gaps is the largest.